In the paired devices list, a row can show the audio/video icon for a device that is not one. This happens when a row that last showed an audio/video device is reused for another device. Each row should show the icon that matches its own device, so the list is not misleading.

Today the adapter's bind step in PairedDevicesAdapter only touches imageOneId when the device's bluetoothClass is non-null and its majorDeviceClass is 1024. In that case it sets the audio drawable. Otherwise it leaves the image alone, and the same happens when reading bluetoothClass throws, since that exception is swallowed. Because RecyclerView reuses holders, a row that once held an audio device keeps that icon when it is bound to a device without class 1024. The fix is to reset imageOneId to the plain device icon before the try block. Then every path, including the exception path, ends with a defined icon, and the existing comment needs rewording to match.

I could add else branches instead, but there is more than one path to cover (null class, other class, exception). One unconditional reset before the check covers all of them. The plain drawable needs a resource entry: I'm adding deviceIcon, pointing at ic_adv, to DrawableResources. I should also check that the item layout's default image is the same drawable. A test should bind an audio device and then a non-audio device to the same holder, and assert the plain icon comes back. It should check the same for a device whose bluetoothClass read throws.